Several shared helpers in AppUtils have names that do not say what they do. The preference reader does not say that it returns a string. The message helper does not say that it opens a dialog. Other helpers for log tags, server dates, image files and base64 encoding are named just as loosely. Anyone reading a screen such as Resignation has to open AppUtils to learn what a call really does. The wanted outcome is that these helpers have names that describe their behaviour, and that every screen uses those names. What users see and what is sent to the server must stay the same.

Resignation reads the signed-in associate's identifiers through AppUtils.getPreference: "GnetAssociateID", "Innov_ID" and "AssociateID". The notice-period lookup uses "GnetAssociateID", and the resignation request uses all three. Feedback goes through AppUtils.showMessage with an "S" or "s" flag. That covers "No data found" responses, other server messages, the warning about an early preferred last working day, the try-again message on a null event bundle, and the missing-category validation. The names hide what happens. getPreference returns a string that the code immediately calls replace("V5", "") on, and showMessage opens a dialog. Other screens show the same problem with getLogTag, formatToServerDate, getOutputFile and getFilePath. The last of these actually produces an encoded string from the compressed image.

I am renaming the helpers rather than adding better-named wrappers beside the old ones. A wrapper would leave two names for one behaviour, and new code would keep picking whichever it saw first. The new names are getStringPreference, showMessageDialog, getTag, formatDateToIsoMonth, createImageFile and fileToBase64. With a plain rename, the compiler points to every call site I miss. I also considered typed preference accessors that return Integer for "AssociateID". Other screens wrap that value in Integer.valueOf, though, and changing the return type would widen this into a behaviour change. So I keep the string return and only make it explicit in the name.

The rename must not move any behaviour, so I leave the arguments exactly as they are. The "V5" stripping stays, and so does its comment saying that every occurrence is removed. The "S" and lower-case "s" flags are passed through unchanged, and I am not normalising them here. Message strings, the "No data found" comparisons and the clearForm call after a non-"No data found" response all stay in place. The early-last-working-day check still compares dt1 to dt2 with compareTo(...) < 0. In other screens, the single-space " " placeholder for an empty bill period is untouched, as is the DG_ALLOWANCE_FLAG "0" check.

Beyond Resignation, the definitions inside AppUtils have to be renamed. I will check whether any of them call each other internally. Every caller across the app has to move too: NewUpdateExpenseVoucherActivity, SaveReimbursementPreApprovalActivity, PaperlessRefrencesDetailsActivity and probably more activities. I will search the whole project for each old name, including any reflective or string-based references, though there are probably none. Javadoc or comments that mention the old names should be updated as well.

A test should pin down that the resignation request still carries the stripped employee id, so "V51234" becomes "1234". It should also check that innov and associate ids come straight from preferences. It should show that a "No data found" response opens a dialog and leaves the form filled, while any other message opens a dialog and clears it. For the date helper, a test should fix the exact server format formatDateToIsoMonth produces, so the new name is never taken as licence to change the output. A clean build with no remaining references to the old names is the final check.